When an image upload fails, the user gets no feedback. This happens both when the picked image cannot be loaded and when the upload to object storage errors out. The loading dialog just closes. Also, after a new report is started in MainItemActivity, the image path from a previous report can still be there. Users should see a clear failure message, and every report should begin without a leftover image.

In MainItemActivity, `jubao` sets `mIid` from the bean and opens the popup, but it leaves `mPath` as it is. An image chosen for an earlier report can therefore be attached to the new one without the user knowing. I'll clear `mPath` there. Two failure paths are silent today. The first is the catch block around decoding the chosen image and setting it on `mJubaoImg`, which only prints the stack trace. The second is the `PutObjectRequest` `onFailure` callback, which dismisses the loading dialog and logs "失败".

The same silent pattern shows up in several activities, so I'd rather put one helper on BaseActivity than paste a toast into each place. The OSS callbacks probably don't run on the main thread, so the helper has to post to the UI thread before showing "图片上传失败" through ToastUtil. Calling it from the catch block is fine too, since on the main thread runOnUiThread just runs it immediately. A test should cover three things: a failed put shows the toast without crashing off the main thread, a decode exception shows it, and reopening the report popup starts with no path.